The tests for the full-screen photo viewer of a day album need work. The like test stops at the first tap and never checks that a second tap takes the like back on screen and on the server. The set-as-avatar step is also unreliable. It takes the first screen started for a result as the crop screen, but other screens started earlier by the viewer and its menus can come first in that list. The test should find the crop screen itself. The test class's static override of the VM name should also be dropped, as the other album tests are dropping theirs.

Right now NAlbumBigPhotoActivityTest sets the system property "java.vm.name" to "Dalvik" in a static block, with a comment saying Retrofit then answers on the main looper. The like test taps like once, checks the label reads "·1", and waits until the store has a comment row whose likable_id is the photo. The avatar step opens the menu entry album_set_as_avatar, waits for peekNextStartedActivityForResult to be non-null, and then treats that intent as the crop screen. This breaks because the viewer's started-for-result list also holds screens started earlier. The menus, and probably the viewer itself, are in that list, so the first entry may not be the crop.

To fix the avatar step, I will drain the list inside the idleUntil condition. I call getNextStartedActivityForResult each time and keep the intent only when its component class name equals GetMediaActivity's. I hold it in a one-element array because the lambda cannot assign a local variable. Entries that do not match are simply used up. I check for a null component, since an implicit intent would otherwise throw. After that, the existing checks on crop.getData() stay as they are. I could clear the started list just before opening the menu, but filtering by class states what the test expects and does not depend on the order of earlier steps.

For the like test, I add a second performClick. It should empty the label and remove the comment row from the store, and I wait up to the same 5000 ms with idleUntil. That covers the un-like path on screen and on the server, so a toggle that only changes the label would fail.

Dropping the static "Dalvik" block matches AlbumSocialActivityTest, which is losing the same block. That probably means the shared StandIn rule or the test setup now delivers Retrofit callbacks on the main looper some other way. I need to confirm that before relying on it, because without it these tests could hang or see responses on the wrong thread. I also add the imports for GetMediaActivity and ShadowActivity.